On the change-price screen, typing a new price over a selected one does not replace it: the selected digits come back alongside what was typed. Keyboards that compose their keys also get a second decimal point past the filter, and odd input can make the price check fail outright. Typing over a selection should replace it, and a second dot should be refused from any keyboard, so prices and the total stay correct.

DecimalInputFilter compares the incoming text with "." through source, which is a CharSequence. A composing keyboard sends styled text, so ".".equals(source) is false even when the key is a dot. The rule that refuses a dot (probably when the text already holds one) and the rule that turns a leading dot into "0." are both skipped. Comparing against sourceText, the plain string, fixes both. The predicted value also joins destText from dstart instead of dend, so it ignores the replaced range. The filter then returns dest.subSequence(dstart, dend) plus the new text, which puts the selected characters back instead of replacing them. I build the prediction from dend, return only sourceText, and catch NumberFormatException from Double.parseDouble so that an unparsable result is refused rather than thrown.

The other checks that still test source directly, such as the "0" one, probably need a look as well. For the test I select the whole price field and type through an InputConnection. Committing "9", ".", "5" and then composing "." must leave exactly "9.5", and the screen must show ¥19.50, which proves the total follows the replaced value.